The TLS socket factory's configuration step relies on helpers whose names do not say what they do to a socket. The same kind of helper is called for more than one purpose, and the checks for "no values given" come from an unrelated lookup class. It is hard to tell whether protocols and cipher suites end up as intended. The wanted behaviour: any configured protocol list is enabled, otherwise default protocols apply. A cipher allow list takes precedence over a deny list, otherwise default cipher suites apply. Failures while creating the SSL context should appear in the constructor's signature.

Today the socket-preparation method in TlsEnablingSocketFactory works with three array fields: cipherSuites, altProtocols and protocols. If cipherSuites is non-empty, it hands that array to SslSocketConfigurer.setCipherSuites and records the fact in i5. Inside the protocolSetup block, unless altProtocols and protocols are both empty, it calls applyDefaults and then either setAltProtocols or setProtocols. Afterwards it calls applyDefaults again when i5 is zero, and finishSetup when i3 is zero. Every emptiness test goes through ReflectiveLookup3.isNullOrEmpty, a name that says nothing about arrays.

The need is to bring this method in line with a configurer API whose names state their effect. The first array is what gets enabled as protocols on the socket, so it goes to setProtocols. The fallback when nothing was enabled becomes applySafeProtocols. The altProtocols array acts as a cipher whitelist and protocols as a cipher blacklist, so they go to setCipherWhitelist and setCipherBlacklist. The final fallback becomes applySafeCipherSuites. The emptiness checks move to ArrayUtil.isEmpty. I keep the branching exactly as it is: the i2 split that sets i4, the i5 and i3 flags, and the protocolSetup block with its early path when both alternative arrays are empty. The method should behave as before with clearer intent, not gain new logic. The field names now disagree with the setters they feed, with cipherSuites going to setProtocols. I leave the fields alone in this pass, but their writers still need a look to confirm what they actually store before anyone renames them.

The order matters. Inside protocolSetup, the protocol defaults are applied before the cipher list is chosen, and a whitelist is preferred over a blacklist whenever altProtocols is non-empty. That preference must survive. ArrayUtil.isEmpty needs to treat null and zero-length the same way isNullOrEmpty did. Otherwise an unset field could throw or could skip the fallback, so I need to check its contract. The i3 assignment only happens inside the block. Its starting value is outside these lines, so I should confirm that the default cipher suites still get applied on the early-exit path.

Context creation moves from newSslContext to createSslContext, still followed by init with the single trust manager. The deprecated constructor now declares NoSuchAlgorithmException and KeyManagementException, because obtaining and initialising an SSLContext can probably raise both. Declaring them makes callers handle them explicitly instead of relying only on the rethrowUnchecked path nearby. Every caller of that constructor has to be checked so it still compiles against the wider throws clause. The configurer itself has to offer the renamed methods. Related factories are changing in the same effort, for example one now using StrictHostnameVerifier as its VERIFIER.

A test should build sockets with each combination of the three arrays. It should assert the enabled protocols when the first array is set and the defaults when it is empty. It should assert that a whitelist wins over a blacklist when both are present, and that the default cipher suites apply when neither is. It should check that null and empty arrays behave identically. It should also confirm that the constructor yields an initialised context using the given trust manager.